The push notification manager still types the user it posts for as the older UserInfo from app.sync2. That doesn't match the user type the rest of the sync code now hands around. Posting a notification should accept the authenticated user directly, so callers don't have to convert or keep the old type alive.

Right now postNotification takes a nullable UserInfo. It only reads userId from it, using that as the channel id, and falls back to allNotificationsChannel.id when the user is null. The comment says syncNotificationChannels must create the channel before posting for a user. The mismatch is that callers probably hold an AuthedUser from app.sync2 now. I'd rather not add an overload or map AuthedUser into UserInfo at each call site. The simpler fix is to retype the parameter to AuthedUser? and swap the import.

This only compiles if AuthedUser exposes a userId. That field should be the same value syncNotificationChannels uses as the channel id, which I still need to check. The null case is unchanged. Every caller of postNotification, and any other place in this class that still refers to UserInfo, needs a look. A test should confirm that posting for an AuthedUser uses that user's id as the channel id, and that posting with null uses the all-notifications channel.